The settings class that drives the full-screen ad on back navigation stores and loads its AdMob ad under types and method names that are unclear (v2.a_2, n2.f_2, a/b/e callbacks), and it calls the ad "rewarded" even though it is loaded with the interstitial ad unit ID and shown as an interstitial. This makes the ad flow hard to read and maintain. It should use the standard Google Mobile Ads interstitial API with readable names. The back-press threshold and consent behaviour must stay exactly as they are.

Right now WeatherSettings keeps a `rewardedAd` field typed as `v2.a_2`. It loads it through `v2.a_2.a(...)` with the interstitial unit ID and a request from `buildAdRequest()`. A `v2.b_2` callback nulls the field in `a(...)` and stores the loaded ad in `b(...)`. When the navigation count passes the threshold, it attaches an `n2.k_2` callback whose `b()` calls `navigateBack()` on the activity and whose `e()` clears the field. These names are unclear, and "rewarded" is simply wrong: this is an interstitial. That is the whole reason for the work.

I'll keep the flow identical and only change how it is expressed. Loading goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`, using `onAdFailedToLoad` and `onAdLoaded`. Showing uses a `FullScreenContentCallback`, where `onAdDismissedFullScreenContent` navigates back and `onAdShowedFullScreenContent` drops the reference. The field and its getter get interstitial names. The class already imports Facebook's `InterstitialAd`, so I'll fully qualify the Google one rather than alias it. The failure path still has to leave the field null, so the later null check keeps skipping the ad. `buildAdRequest()` must return a real `AdRequest` so the consent extras stay the same.

Any other caller of the old getter needs updating too, and I still need to check for those. In the test, every `getRewardedAd()` becomes the new getter, typed with the Google interstitial class. `backPressShowsInterstitialPastThreshold` must still show three things: after three menu selections, back press finishes the activity and the ad instance changes; after one more alert selection, the same ad is kept. `setsUpAds` must still show null request extras by default, and "npa" set to "1" once consent is accepted without personalization. It reads `.request` off the ad, so whatever test double backs the interstitial probably has to expose that. I still need to check it.